The checkout screen keeps its map markers in a project-local `DriverMarker` type, while the other map screens (the main activity, the new checkout flow and the map view) are moving to the standard Google Maps `Marker`. The checkout screen should use the same marker type, so that markers can be handled the same way everywhere and the screens don't drift apart.

In CheckOutActivity, the `marker11` field and the return type of `createMarker` are declared as `DriverMarker`. `createMarker` inflates the marker layout into a bitmap icon and keeps the most recent marker in `marker11`. The other screens are switching their fields, maps and lists of markers to `com.google.android.gms.maps.model.Marker`. If this activity stays on the old type, it will no longer match helpers and callers that now expect the standard marker. The simplest fix is to change the import, the field and the method signature, rather than adding a wrapper or converting between the two types.

I still need to check the body of `createMarker`. Whatever it gets back from the map delegate's add-marker call has to be assignable to `Marker`, or the build will fail. I also need to check any other code that reads `marker11` or calls `createMarker`. A compile check and a quick run of checkout, confirming markers still appear and can be removed, is the main thing to verify.